The drawer-opening menu listener in lib.app.core.listener only accepts LyricleVideoListActivity, so other template lists such as SpectrumVideoListActivity keep their own copy of the same listener. Any template list should be able to reuse it, so the duplicate can go.

Right now DrawerOpenListener holds a LyricleVideoListActivity and opens the drawer through that activity's public drawerLayout field with openDrawer(Gravity.START). Because of that typed field, SpectrumVideoListActivity cannot use it and imports a separate DrawerOpenListener from lib.video.app.list.callback instead. To make it generic I could add an interface exposing the drawer, or take the DrawerLayout directly in the constructor. Instead I'll accept a plain Activity and look up R.id.drawerlayout with findViewById when the button is clicked. That keeps the constructor call unchanged for both activities. It does assume every template list uses the id drawerlayout for its DrawerLayout, which I still need to confirm in the Spectrum layout. If the id is missing, the lookup returns null and the click crashes.

FolderNameListener needs the same loosening to a plain Activity so Spectrum can swap out BeatFolderCallback. Its comment should stop saying lyrical-only. After that, the Spectrum imports switch to the core listeners, and the old callback classes can probably be deleted. A test should check that clicking the menu button opens the drawer in both list activities.